The logistics list on the check-log screen shows stale or wrong content. A line with no date keeps whatever date, time and detail text the recycled row last showed, so its own time and text never appear. Whether a date header shows also depends on the order in which rows happen to be bound. So a row rebound after scrolling can lose its date. Each row should show its own time and text. Its date should show exactly when it differs from the last date above it.

Today getView keeps dateString in a field that outlives every call. It compares each row's date against whatever was bound last, not against the rows above it. So if row 0 is rebound after rows 1 and 2 have set dateString to the same date, it hides its date. The whole body also sits inside the check for a non-empty date. An undated entry therefore leaves date, time and log_detailed_tex untouched on a reused convertView, and it shows another entry's content. I want the result to depend only on the position. At the start of each call I reset dateString to empty. Then I walk back from position - 1 and take the first non-empty date, since undated entries above should not break the run. The first row finds nothing, so it always shows its date.

An empty-date entry gets its date view set to GONE explicitly. Time and detail text are set on every row, outside the date branch. The javadoc on dateString needs rewording to match. The backward walk is linear per row, which is probably fine for short logistics lists. A test needs at least three entries: two sharing a date, then one undated. It should check that row 0 still shows its date after the later rows are bound. It should also reuse row 0's view for the undated entry and confirm the date is GONE and the entry's own text shows.